An info page that has been closed cannot really be used again. When it is shown a second time its commands go nowhere, because it still counts as closed and has lost its listener. Meanwhile, refreshing a closed page still redraws it. Reopening should bring the page fully back, and a closed page should not redraw.

Right now close() clears active and also sets listener to null. The fire override drops every command while active is false. Nothing ever sets active back to true when the page reappears, so a reopened page is deaf. refresh(), on the other hand, calls repaint() without checking active. I'd rather keep the listener across close() and let commands flow through the normal super path, so I'm dropping the fire override. Then active only means "should be redrawn". It gets set again in the shown(visible) hook when visible is true, and refresh() checks it before repainting. shown(false) does not clear active; close() does. I'm assuming PopupScreen calls shown this way, which I still need to confirm.

Removing isActive() means I need to check that no callers are left. A test should close a page, show it again, and then check two things: a fired command reaches the listener, and refresh repaints. It should also check that calling refresh on a closed page does not repaint.